Several data-binding classes refer to resource constants through names such as R$layout and R$id, importing each as if it were a top-level class from the owning module's package. These names are unclear, and the source probably does not compile against the R classes the modules provide. The bindings should reach layouts and view ids through the modules' R classes in the usual way, so they build and keep registering the same included layouts and id slots.

In the static initializer, this binding registers the buzz_ad_divider include at slot 8 under root slot 0 through sIncludes, and maps adImageRv to slot 9 and adCTALyt to slot 10 in sViewsWithIds. It takes the layout constant from com.bytedance.buzzvideo.data.R$layout and the ids from com.bytedance.buzzvideo.feed.impl.R$id. Those imports treat the nested layout and id holders as standalone classes, which the source probably cannot resolve. The fix is to import each module's R and write R.layout.buzz_ad_divider, R.id.adImageRv and R.id.adCTALyt. The slot numbers, the include name and the 11-entry IncludedLayouts stay exactly as they are. Only how the constants are named changes.

The same pattern appears in AdFeedItemBinding, CommentListBinding, VideoLayerReportBinding, PostPatchAdBinding, AccountSettingBinding and the comment item bindings, so I fix them all the same way rather than one class at a time. One thing still needs a look. This file and several others now import two classes that are both named R, one from data and one from a feature module, and Java does not allow two single-type imports with the same simple name. I need to check whether one module's R already exposes the other's constants, or else fully qualify one of them. Whatever I choose, the build itself is the real test. A simple inflation check should also confirm that the included divider and the id-only views still land in their expected slots.